In the payment password dialog's sizing code, the local variable holding the available width for the password input view is misspelled as "paywpdViewWidth". This makes the code harder to read and search. It should carry a correctly spelled name consistent with the class, with no change in behaviour.

In PayPwdDialog, the sizing logic takes the screen width from the display metrics and subtracts the R.dimen.d_92dp dimension to get the space for the password view. That value sits in a local named paywpdViewWidth. It then computes pwdCellWidth as that width minus seven divider widths, divided by six. The name is a typo: it transposes letters from "pwd" and breaks the camel case used in PayPwdDialog and PayPwdView. Anyone grepping for "PwdView" or reading the nearby comment about six cells and seven dividers trips over it.

I'm renaming it to payPwdViewWidth and updating its one use in the pwdCellWidth formula. Because it is a method-local variable, nothing outside this method can reference it, so no other file needs changes. The arithmetic and the layout parameters stay exactly as they are. I'll leave pwdVew alone: it's a field and probably referenced elsewhere. No new test is warranted beyond confirming the build compiles.